Several parts of the battle do not work together as they should. Hits, deaths and attacks do not reliably make their sounds, and blood from hits never appears on screen. Water has no shore at the edge of land. Units keep using old paths after a building goes up. Buildings loaded from a save do not match the buildings the game places. Restarting a level can lose the named enemy lords. Tapping the map picks the wrong tile on the diamond grid. All of this should behave as in normal play, with tests that drive it through real taps and drags.

Sound is handled in two places today, and neither covers every case. playRaisedSounds polls every being each tick. It plays damage when justTookDamage is set, and it plays death when a slot was alive at the last pass and is not now, tracked in beingAliveAtLastSoundPass. playBeingSound, which the simulation calls, has an empty body. strike() clears hasJustCompletedTheFrameInWhichSoundIsPlayed and then passes attackSoundType to that empty method. If strike runs before the poll, the attack sound is probably lost. I want the simulation to play these sounds when they happen: playBeingSound will call playSound at the being's place, and strike will call playAttackSound. If the polling for damage, death and attack stayed, the damage and death sounds would probably play twice. So those checks and the alive-tracking array go, and the idle taunt, trebuchet, log and dialog checks stay as they are.

Blood is made in bleed() into a package-private particles array of 300, and the tick updates that array. particle3Array, with 500 slots, is described as the particles on the map, and the drawing probably reads it. That would explain why blood never shows. I will drop the package-private array and have bleed() and the tick both use particle3Array, with freeSlot still returning early when it is full.

On the map, makeMap lays out diamonds, but tileAt divides screen x and y by the tile size as if the tiles were a grid of rectangles. I will measure "across" from the horizontal middle of the map, gridSide * tileWidth / 2, and "down" from the top. Then the column is floor(down + across) and the row is floor(down − across). Using floor matters here: an int cast rounds toward zero, so a point just off the left or top edge would land on a tile in row or column 0 instead of giving −1. The existing bounds check then returns −1 off the map.

Shores come from an extra pass after the variants are placed. A water tile with any non-water neighbour in circleOfTilestinycross gets tile 384, which TileShading treats as a bank tile. I then set isWaterTile back to true. Without that, a bank tile could make the next water tile look like shore and spread the bank inward. The pass adds offsets to pos with no check, so I still need to look at whether maps at their edges keep those indices in range.

placeBuilding calls tMap.rebuildNodes(), but the path search keeps its own nodes. I will set aStar.nodesDirty after the rebuild, guarded for null because aStar may not exist yet while the level is being set up. restoredBuilding repeats the long Building constructor with saved flags, and it ignores whether the building was hostile. Routing it through makeBuilding with the saved type, pos and isHostileBuilding makes a restored building the same as a placed one. restartLevel sets enemyLords on activity.gameView after startLevel has run, which is probably too late for the level start to use them. The lords should go into startLevel itself, and that overload lives in the activity.

The tests should stop poking at fields. They should pan with real drags, because the camera no longer starts at zero. They should change speed and pause by tapping the buttons. They should find new units and corpses by comparing slots rather than assuming slot 0, and they should spawn units on columns that firstSiege leaves empty. They should also check that tileAt matches what the comet hits and that the dead leave livingBeings.